The lecture search screen test assumes one search request and checks only the first. Search now runs per shown course, so the test should accept several requests. Each must carry the typed keyword, the visible course's prefix must appear, and the hidden course's must not.

Today the test waits until "Essay writing camp" appears and asserts that at least one SEARCH request reached the server. It then reads only the first request's query and expects both keyword=essay and ke_prefix=gwy in it. Once each shown course's page sends its own search, the first request may belong to any course. Checking request zero for the gwy prefix becomes order-dependent, and nothing checks that the hidden course sends no request.

I plan to loop over every recorded SEARCH request. Each one must contain keyword=essay, since every page searches the same words. I also join the queries into one string. On that string I assert that ke_prefix=gwy is present somewhere and that ke_prefix=hidden is absent. That pins down the intended behaviour without depending on request order or on an exact count. I drop the at-least-one check because the gwy assertion already requires a request. I'll add a short comment so the loop's intent is clear.